RBACContext carries dead code. One statement calls WTLogger.getLogger(WTModule.ContextControl) and throws the result away. The permission check stores the assessor's result in a temporary variable only to return it. Remove both so the class reads cleanly, without changing what the checks do.

In the permission evaluation, a call to WTLogger.getLogger(WTModule.ContextControl) sits just before the RBACAwareType branches, and its return value is never used. Nothing is logged there. The only thing the call could still do is whatever getLogger does when it runs, such as creating or registering a logger. Whether getLogger does that still needs a look, but the class never uses the value, so dropping the call should not change the permission results. In the method that reads the UserRole from sessionContext, the Object res local only passes the assessor.assess result through, so returning the call directly behaves the same.

This is part of a wider cleanup of redundant casts and pass-through locals, and the rest of the file should stay as it is. There is no new behaviour to test. The existing checks should still pass for the Direct, Tolerant and Strict awareness values. They should also still pick up a role change in the session on the next check.